The Salesforce news detail screen still has the old action dispatcher injected, while the other screens are moving to the coroutine-based dispatcher. It should use the same dispatcher as the rest, so that actions flow through a single pipeline and the old dispatcher can be retired.

Right now SalesforceNewsDetailActivity imports ActionDispatcher from app.domain.entryrequest and injects it into the lateinit dispatcher field, next to the store and SalesforceNewsDetailActionCreator. The @field:Qualifier annotation is probably an alias for the inject annotation, as it is in CallaZoActivity, but the import that sets this up still needs a look. Many other screens are being switched to CoroutineDispatcher from the same package, including AuthorizeWebViewFragment, ParkInformationActivity, PurchaseHistoryActivity, OrderConfirmationFragment, NicknameChangeActivity and PhotoKeyActivity. If this screen kept the old type, it would be left on the legacy path and would block removing it. I only change the import and the field type. The annotation and the field name stay the same, so call sites that use dispatcher compile unchanged, as long as the new type exposes the same dispatch methods.

I still have to check a few things. The injection graph must provide CoroutineDispatcher to this activity's injector. Every place in the class that calls dispatcher must match the new type's signatures. The name also sits close to kotlinx.coroutines.CoroutineDispatcher, so a wildcard import could make it ambiguous. A test should confirm that the activity injects without errors and that actions dispatched here still reach SalesforceNewsDetailScreenStore.